Screens such as account security, the rebate lists, prop trade details, reply comments and the drawings title bar still open other screens through the app's own `navigation.ActivityNavigator`. The wanted outcome is that they all go through the framework's shared activity-launch utility instead. That gives one consistent launch path and lets the separate navigator helper be retired.

In this activity, three click branches hand their Intent to `ActivityNavigator.startActivity`: the fan-account bind screen (`AccBindFanActivity`), the system app-details settings page for our own package, and the cancel-account screen. Elsewhere the same helper is reached through both `startActivity` and `navigate`, often on the session-expired path that sends the user back to `MainActivity`. Two entry points on one helper, next to the framework's `ArmsUtils.startActivity`, is redundant. The framework already provides a static Intent-based launcher, so I am moving every call site to it. I am not adding a new wrapper, because that would just rebuild the navigator I want to get rid of.

Here the work is swapping the import and the three calls. The Intent construction stays as it is: the `package:` data URI, the settings action, and the event tracking after the bind launch. One edge case needs checking. The settings Intent targets a system activity, and calls are now made from fragments and listeners, not only activities. So I need to confirm how `ArmsUtils.startActivity` picks its context and whether it adds a new-task flag, much as `ActivityNavigator` probably did. A test should tap each of the three entries and check that the expected component or settings action launches. Any remaining `navigation.ActivityNavigator` imports elsewhere still have to be converted before the helper can go.